The forced-read notice response bean, FroceReadNoticeResp, lives in the home module's bean package. Code outside home that needs the notice data would have to depend on home to get it. It should move to the shared lsy base bean package, next to StoreInfo, so any module can use it.

This file imports FroceReadNoticeResp from com.mivaro.mobile.home.bean. Some of its other imports already come from com.mivaro.mobile.lsy.base, such as StoreInfo and SuningUrl. The interface URL still comes from home's InterfaceURL. The file probably sits in the network layer that parses the forced-read notice response. Since the bean is only a data holder, it belongs in the shared base bean package rather than staying tied to home.

I am moving the class to com.mivaro.mobile.lsy.base.bean and changing the imports to point there. I am not adding a duplicate copy or a type alias, because two classes with the same name would drift apart. Every importer has to change together. That includes this file and the fragment-related class that uses GetForceReadNoticeTask, and probably others, so I still need to search the whole project for leftover references. If the bean is serialized or parsed by its fully qualified name anywhere, that also needs a check. A build plus a parse test of the notice response should confirm that nothing changed in behaviour.